The small decorative note icon in the art exhibition screen is built from opaque helpers (c_2.H() for the image, d_2.j(Modifier, 16) for the size), so nobody can tell what it draws or how big it is. It should read as standard Compose code that plainly shows the icon and its 16dp size.

Today ComposableSingletonsArtExhibitionScreen15 draws an Icon whose imageVector comes from c_2.H() and whose modifier comes from d_2.j(Modifier, 16). Both names are unclear. The neighbouring upload-music singletons use the same c_2.H() call, and those are meant to show a music note, so this is probably Icons.Filled.MusicNote. The d_2.j(Modifier, 16) call matches the pattern the other screens use for a fixed 16dp icon size, so it maps to Modifier.size(16.dp). I'll use the real Material icon and the standard layout modifier so it matches the sibling files that are being converted the same way. I won't wrap it in a shared helper.

The imports change to match: Icons, MusicNote, size and dp come in, and L2.c_2 and the d_2 import go out. The null contentDescription stays, so it remains silent to accessibility, and the invoke signature stays the same too. A quick screenshot or semantics test should confirm that the icon is 16dp square, shows the music note, and has no content description.